The order panels are full of magic values. The cache names under which sent orders are stored are repeated as string literals in several panels. The width of the repo column in the layout is hard-coded. Message box types are passed as raw integers. Account types are matched by bare numbers. A typo in any of these copies silently breaks the lookup of a sent order when the server answers. Keeping layout sizes in sync is also error-prone. The wanted outcome is that each of these values is defined once and referenced by name, with no change in behaviour.

DirectRepoOrderPanel saves each outgoing direct repo order with service.saveObject("sent-direct-repo-orders", orderRef, ...) in two places, once for the regular order and once for satOrder, just before sending under the same orderRef. The response handler probably reads the same cache by that name elsewhere. A literal copied across files is a fragile contract. The layout also hard-codes 275 for the right column, and AutoRepoOrderPanel uses the same string, so the two repo panels can drift apart.

My plan is to move the cache names into StradeService as constants, since that is where the storage lives. The panels then use StradeService.SENT_DIRECT_REPO_ORDERS_CACHE, and its siblings for auto repo, transits and limit orders. This is better than a private constant in each panel, because the reader side needs the same name. For the layout, I build the column spec from a shared REPO_WIDTH, presumably defined in AbstractOrder next to MAIN_WIDTH and MAIN_HEIGHT. The constant's value must stay 275 and the cache strings must keep their exact text. Otherwise orders already saved, or lookups elsewhere, stop matching. The auto repo transit constant is spelled SENT_AUTO_REPO_TRANSITSS_CACHE. The doubled S is odd, but what matters is its string value. Any code that still reads these caches by literal name needs a check.

The other panels also switch MessageBox calls to JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE, and the account switch to ACC_TYPE_* names. A test should pin down that each cache constant equals its old literal. It should also check that a sent direct repo order can be fetched back by orderRef from that cache.